When someone filters the event list down to groups that have no events, for example only a group like Gardeners, the list simply goes blank. Nothing on the screen says that the filter matched nothing, so it looks as if the events failed to load or the screen is broken. When a filter leaves no events, the screen should say so with the "no matches" message. The Reset control at the end of the toolbar should still be there, and tapping it should bring back every event, hide the message and restore the usual toolbar icon.

In EventListAllFragment, the observer on viewModel.filteredEventsList checks whether a filterModel is set. If it is, the observer switches the toolbar to Reset, calls gone on binding.zeroStateText, submits the list to the adapter, hides the progress bar and starts the countdown. The zero-state text is hidden whatever the list holds, so an empty filtered result leaves a blank screen. The simplest fix is to hide zeroStateText only when the list is non-empty and leave it alone otherwise. The empty case then keeps the message visible. I still need to check where its text becomes event_list_no_matches rather than some earlier loading wording, because the test asserts that exact string.

I'd rather not add a separate show branch in this observer. Other code already owns that view's visibility and text. Narrowing the one call that hides it wrongly keeps the change small and avoids fighting whatever sets it up. The risk is a stale message. If a filter first returns nothing and then something, the non-empty pass hides it again. Reset returns the full list through the same path, so the message should go away then too.

The test in EventListTest goes one step further through the filter loop. It unticks Youth and ticks Gardeners, which leaves an empty list. A check that the list matches is not enough, because follow-up work in the view model can still change things. So the test waits until no child jobs of model.viewModelScope are active, settles, and then checks both the rows and whether the message shows. That check has to hold in every pass: hidden when rows exist, shown with the no-matches text when there are none. It also takes a screenshot, then finds toolbarRightText in f3 and checks that it reads the reset string and is visible. It taps it, waits for all four events, and asserts that the message and the reset text are gone and toolbarRightImage is shown again.